The fragment-result callback that several dispatcher classes implement has an unclear interface name and a one-letter method, `s(Bundle, String)`, that takes the bundle before the request key. That is the reverse of the usual AndroidX fragment-result listener, so readers have to guess what the callback is and which argument is which. This class should implement the standard fragment-result listener shape, with the request key first and then the bundle. It should also use the logger's current package and the bookmark's current title field, so it keeps building alongside related updates elsewhere.

`DispatchTask` serves several callbacks from one object. Its fragment-result entry point is `s(Bundle bundle, String requestKey)`, declared by an interface named `F_2`. The method switches on `type`. In case 2 it pulls a `BookmarkInfo` and opens the folder rename dialog for anything that is not a "Website", passing the bookmark's name under "arg_folder_name". The interface name gives no hint of its purpose, and the bundle-first order breaks the usual convention. Every other dispatcher (`CallbackListener`, `Request`, `CallbackDispatcher`, `BoundCallback`) is moving to `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`, so this class has to move with them or it will stop compiling.

I could keep `s` as a thin forwarding wrapper. But then two names would exist for one callback, and the interface itself is changing, so I'll just rename the method and swap the parameter order. The body uses `requestKey` and `bundle` by name, so swapping the order does not change what either variable holds inside the method. The risk sits with any caller that invokes the method directly with positional arguments. Since `String` and `Bundle` are different types, a stale call with the old order would fail to compile rather than silently mix up the values. The registration sites probably pass the object itself, but I should still check them.

Alongside this, `Logger2` now comes from `app.lifecycle2`, and the bookmark's display text is read from `bookmarkInfo.title` instead of `name`. Both follow renames in other code. A test should deliver a fragment result for type 2 with a non-Website bookmark and confirm that the rename dialog receives the bookmark title under "arg_folder_name". It should also confirm that a Website bookmark opens the edit screen instead.